The image loader's file-decoding path opens a stream on each cached image file and never closes it. Every decoded page leaks a file handle, so browsing many pages can exhaust descriptors or hold files open. The stream should always be released after decoding, whether decoding succeeds or not.

Right now decodeFile in ImageLoader opens a FileInputStream on the given File and hands it to BitmapFactory.decodeStream. The only failure it handles is FileNotFoundException, which it ignores and returns a null bitmap. Nothing ever closes the stream, so each call leaves an open descriptor until the garbage collector finalizes it, if it does at all. Since the loader probably runs once per page, those handles accumulate.

I'll initialize fis to null and close it in a finally block, guarded by a null check, because the stream may never have been assigned if the constructor throws. close() can throw IOException. I'll swallow that, the same way the existing catch ignores a missing file, so the method still just returns whatever bitmap it got. That also means importing IOException. A Java 7 try-with-resources would be cleaner, but it depends on the Android API level and language settings, which I'd need to check, so I'll use an explicit finally. A test should confirm that the stream is closed after both a successful decode and a decode that returns null, and that a missing file still yields null without throwing.